The fetch helpers publish results to LiveData through a helper named `i` whose meaning is unclear. They also pull cache-key utilities from several scattered packages (`utils.PrefsUtils`, `functions.CacheKeys`, `extensions.*` and others). The best-offer fetcher and its siblings should publish through standard LiveData calls that are safe from background threads, and should get their cache helpers from one shared place, so the code is readable and consistent.

`BestOfferFetcher` is a suspend function. It sends failures to `viewModelX.errorLiveData`, either as `BaseViewModel.toStatusCode(result, liveDataTag)` or as the server's `statusCode`. On success it sends an `ApiDataModel(bestOfferReq, result.value, false)` to `liveDataX` and then writes a timestamp through `PrefsUtils.putTimestamp` when `liveDataTag` is non-null. In another branch it reads the stored response with `readBestOfferRsp` and publishes that. Every publication goes through `.i(...)`, and what that helper does is unclear from the name. Since this code runs inside a coroutine, possibly off the main thread, I am switching to `postValue`, which works from any thread. I am not using `setValue`, which would need the main thread.

For the import, I am aliasing `app.cache.CacheKeys` as `PrefsUtils` rather than renaming call sites. That keeps `PrefsUtils.putTimestamp` untouched here. It still needs a check that `CacheKeys` offers `putTimestamp` with the same parameters. The sibling fetchers (esim history, NASS wallet, pin-code resend, eSIM submit, call rates) get the same treatment. In those, `Gson().b(...)` also becomes `fromJson` with the arguments in the right order.

One caveat is that `postValue` delivers asynchronously and merges rapid posts. Each branch here posts once, so that looks fine. Tests should use an instant executor. They should check that a failure posts the status code, that a success posts the model with `false` and writes the timestamp only when a tag is present, and that the cached path posts the stored response.